The launch ad screen and the splash/startup code call reactive streams through short letter names such as f.c_2.a, .a(...), .e(...), .b() and a_(). It is impossible to tell which operator each call is, so the countdown, the click report and cancellation are hard to review or change safely. These callers should use the readable RxJava 1 API, with Observable and Subscription types and named operators, and behave exactly as they do now. That includes the 3-2-1-0 countdown that ends by moving to the main screen.

In LaunchAdActivity the countdown is built from f.c_2.a(0L, 1L, TimeUnit.SECONDS). That is chained with .a(SchedulerUtils.applySchedulers()), then .e mapping each tick to 3 - n, then .a(4), and a final .a with three callbacks: updateCountdown, an error handler that ignores the message, and skipToMain on completion. The result sits in a field typed f.j. cancelCountdown checks .b() and then calls .a_(). The click handler reports the click through adRepository.reportClick with the same pair of .a calls. From the shapes I read these as interval, compose, map, take, subscribe, isUnsubscribed and unsubscribe. The one-letter name a is overloaded, and that makes the code hard to trust.

The repositories now return rx.Observable instead of c_2, and LaunchActivity and the other screens move to compose, subscribe, switchIfEmpty, timer and flatMapIterable. So in this activity I import rx.Observable and rx.Subscription. The field becomes a Subscription and the chains use the named operators one for one. I keep the operator order exactly. Schedulers are applied before map and take, and take(4) still yields 3, 2, 1, 0 before completion calls skipToMain. I also keep the same error lambdas, including the one that reports through com.a.a.a_2.c, whose purpose I leave untouched. Rewriting the countdown with a Handler or CountDownTimer would also work, but it would change timing and threading for no gain.

Edge cases stay the same. The subscription is still null when no ad is bound, and cancelCountdown still guards on null and on isUnsubscribed. It is still called before the click report and the H5Activity start, so the timer cannot fire skipToMain behind the web page. A test should check that the ticks show 3, 2, 1, 0 and then move to the main screen, and that tapping the ad stops that move. Other callers of these repositories probably need the same rename and still need a look.